Indexed lookup on a solver problem feature (newApiGetSet with an index above 0) walks the wrong way: it climbs to parent containers instead of descending into nested feature lists. Nested single-entry chains therefore cannot be reached by index. The lookup should go downward through each level's feature list.

Right now newApiGetSet starts from this feature. For each step up to index, it casts prop.getContainer() to SolverProblemFeatureList and throws "Feature_not_found" unless that list holds exactly one entry. That means it travels up toward the enclosing list. The intended meaning is different: each index step should go down into the feature list the current feature holds, and only succeed when that list has a single entry. The doc comment says it "walks up index containers", which records the same wrong direction, so I'll rewrite it to say it walks down feature lists.

The fix is to take the list from prop.feature() instead of prop.getContainer(). The size check, the loop bounds and the index 0 case stay as they are. I still need to check that feature() actually returns a SolverProblemFeatureList at every level; if it doesn't, the cast will fail rather than produce Feature_not_found. The cases a test should pin down are:
- index 0 returns this feature;
- a chain of single-entry lists resolves to the expected nested feature;
- a level with zero or two entries throws Feature_not_found;
- a negative index throws Feature_not_found.